Null checks in WebViewActivity go through a `Preconditions` helper imported from `Strings.util.checks`. Other classes import classes of the same name from several other packages. The project should use one consistent null-check facility, the standard Kotlin runtime intrinsics. Today the checks are scattered across differently named helper packages, which makes them hard to follow and maintain. The behaviour of each check and its message text should stay as it is.

WebViewActivity checks several values for null. It checks the binding's webView, then the webView again as a parameter, then the WebSettings from getSettings(), and finally the WebViewModel that the provider returns. All of these calls go to `Preconditions` from `Strings.util.checks`. Other classes use a `Preconditions` from `Strings.runtime.check`, `Strings.runtime.internal`, `Strings.ui.AppContextHolder` and `Strings.util.base`, so the same concept lives in many unclear places. The method names, checkNotNullExpressionValue and checkNotNullParameter, already match `kotlin.jvm.internal.Intrinsics`. I will point the import at Intrinsics and rename the call sites. The arguments and message strings such as "mBinding.webView" and "webView.settings" stay unchanged. I considered merging the helpers into one local Preconditions class, but Intrinsics already exists with identical signatures, so a new class would only add code to maintain.

The other files need the same swap. In ProfileFragment, `checkNotNullValue` also has to become checkNotNullExpressionValue. Whether each old helper throws the same exception type as Intrinsics still needs a look. A test should confirm that a null webView or settings still fails with the same message, and that the happy path is unchanged.